Response parsing for the app's requests should go through one shared, project-wide Gson instance in the general utilities, not through a dedicated parser holder. ShareRequest, along with the other request classes, still deserializes its ResponseBean wrapper through the old DefaultJson holder and needs to follow that convention.

Today ShareRequest.parseBody builds a TypeToken for ResponseBean<ShareDefaultBean> and hands the reader to DefaultJson.gson from app.parser. The same pattern repeats across the request classes: QrcodeLoginRequest, DailyIntegralRequest, ChildDiaryRequest and others all read through DefaultJson.gson. We want every request to share one Gson instance in the general utility package, so I switch this class over to GsonUtils.gson and swap the import. I could wrap the call in a helper on BaseRequest, but the direct static-field reference keeps each parseBody unchanged apart from the holder name. That makes the change mechanical and easy to review across many files.

The TypeToken and its wrapped type stay exactly as they are. Behaviour is identical only if GsonUtils.gson is configured like DefaultJson.gson, and that still needs a check: type adapters, naming policy, null and date handling. Any remaining DefaultJson references elsewhere also have to be migrated before the old holder can go. A test should parse a sample share response and assert that the ShareDefaultBean fields and wrapper fields come out populated as before.